When updating a vaccination record fails, the vaccination record list on the baby's fragment just sits there unchanged. The error callback does nothing, so the list can show a stale or wrong state after a failed update. A failed update should refresh the baby's records from the server so the list matches what is really stored.

Today VaccinationRecordFragment extends BaseFragment with VaccinationRecordPresenter and implements VaccinationRecordListView. Its afterUpdateVaccinationRecordError callback is an empty method. When an update fails, nothing happens on screen, and the list keeps whatever it showed before. The fragment already has loadVaccinationRecords, which fetches the records. The obvious fix is to call it from the callback. I am moving the fragment to VaccinationRecordPresenter2, whose view contract probably asks the view for a plain reload hook instead of an error-specific one. So the fragment implements reloadVaccinationRecords by calling loadVaccinationRecords, and the presenter decides when a reload is needed.

Still to check: VaccinationRecordListView has to declare reloadVaccinationRecords in place of afterUpdateVaccinationRecordError, and any other implementers need the same change. Loading should stay gated on the fragment being visible and resumed. I need to look at whether loadVaccinationRecords itself respects that, in case the reload fires while the fragment is paused. A test should show that when the presenter calls reloadVaccinationRecords after a failed update, the records are fetched again and the list is rebuilt.